The vertical shelf panel and the passives panel both hard-code their shelf spacing as literal 15s and 0s: margins around the shelf pane, the padding added to the shelf width when computing horizontal placement, and the VBox side margins. Changing the layout spacing today means hunting down scattered magic numbers across files. The spacing should come from the view's shared offset settings, so every panel stays consistent and can be tuned in one place.

At present CFXSLVVerticalShelfPanel puts a fixed Insets(15, 15, 15, 15) on paneShelf. It computes x2 as width + 0.0 + 15.0 + 15.0, with a missing Width counting as 0, and then takes x3 = (int) x2 * 32 for relocating the VBox. It also gives the VBox left and right margins of 15d. The 0.0 term is probably an external horizontal offset, and the 15s are internal horizontal and vertical padding. The same numbers are repeated in CFXSLVPanelPassives. I want these values read from CFXSLVView: OFFSET_INT_X and OFFSET_INT_Y for the pane margins and VBox side margins, and OFFSET_EXT_X for the external term in x2. Pulling them into constants on the view, instead of into local constants in each panel, keeps the two panels from drifting apart.

I need to keep the cast's precedence. The cast applies to x2 before the multiply, so a fractional offset would be truncated before scaling. That behaviour should stay as it is. CFXSLVPanelPassives needs the same substitution. It also adds OFFSET_EXT_X and OFFSET_EXT_Y inside its relocate call. Here, the x3 passed to relocate already includes OFFSET_EXT_X through x2, so I leave the relocate call unchanged. A test should pin down that, with the offsets at 0 external and 15 internal, a width of 100 still yields x3 = 4160 and the margins stay at 15. That shows the refactor preserves the layout.